The conversation entry paging source is tied to a DAO implementation type and database field that it can't rely on, so paged conversation entries don't build. It should work against the conversation DAO implementation and its database, so that paged entries load again.

ConversationEntryPagingSource extends LimitOffsetPagingSource and takes its DAO as ConversationEntryDao_Impl. Its load path calls performSuspending(dao.__db, true, false), which opens a read-only connection with no transaction. The query, the relationship fetchers and the database handle for conversation entries probably live in ConversationDao_Impl now. That class keeps its database in a field named db, not __db, and until now that field was private, as were the __fetchRelationship... helpers that fill participants, messages and routing results per entryId. So the paging source cannot reach what it needs.

I will make the constructor take ConversationDao_Impl and read dao.db. I will widen db and those fetch helpers to internal, not public, so they stay inside the module. The rest of the load body still needs a look, to be sure every helper it calls resolves on the new type. A test should page conversation entries and check that related participants, messages and routing results are filled in, including keys that have no related row.